Toast calls in the SDK pass bare integers like 1 or 0 as the duration. A reader has to remember what each number means. Use the named Toast duration constants so the intent is clear at the call site, with no change in behaviour.

In ShowAccountErrorTask, run() shows the "mifloat_account_error" string through UiUtils.showToast on the owner's activity. It passes the literal 1 as the duration, and a try/catch logs any exception via Logger. The value 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The sibling ShowAppIdErrorTask even needs a comment to explain its 0. I would rather name the constant than comment around a magic number. So this call passes Toast.LENGTH_LONG, which needs an android.widget.Toast import. The app-id task gets Toast.LENGTH_SHORT and drops the part of its comment that explains the 0.

The values are identical, so the displayed message, the context used and the exception handling all stay as they are. It is probably worth checking that UiUtils.showToast simply forwards the int as a Toast duration, so the named constant really means what it says. No new behaviour needs a test. At most, a check that the account-error toast still appears long and the app-id one short.